The HTML image rewriting assumes every `<img` tag is self-closed with "/>". When content has a plain `<img ...>` tag, the search for "/>" fails or lands on the wrong tag. The wrong span gets cut, and the output is garbled or text is lost. Tags ending in plain ">" should be handled like self-closed ones. Each one should get the onLoad hook and the centered wrapper, so real-world HTML renders correctly.

Right now the loop finds each `img1` occurrence and cuts `firstImgEndStr` up to the first "/>". It then appends the onLoad hook by replacing "/>", and advances `contentContext` past the next "/>". If the tag is written `<img src=...>` and no "/>" follows it, indexOf("/>") returns -1. The substring then ends near the start, or the search runs into a later tag's "/>" and swallows everything in between. The code comment even admits this limit. The cause is tying the tag end to "/>" and not to the first ">".

I'll treat the first ">" after `<img` as the end of the tag. That covers both "/>" and ">". For inserting the hook, a plain replace of ">" would be wrong. It would split "/>". So I'll use replaceFirst with a pattern anchored at the end, an optional slash followed by ">". The captured ending is written back after the onLoad text, so self-closed tags stay self-closed and plain tags stay plain. The advance step has to use the same ">" rule, or the two cuts drift apart. One edge case remains: an attribute value holding a literal ">" would end the tag early. That was already fragile before and isn't addressed here. Tests should cover "/>" tags, plain ">" tags, a mix of both, and text after the last image being kept.